The main screen's nested content does not build through the project's shared composable-lambda helper. The theme step and the permission-gate step wrap their inner content with an unclear q33.V call. The chain runs theme, then permission gate, then screen host, then setup content. It should go through the common remembered-lambda helper so it composes reliably, with the same keys as today.

In MainScreenLambda, kind 4 calls ApplyThemeSetting with a content lambda of kind 5, and kind 5 calls PermissionGate with a content lambda of kind 0. Each lambda is wrapped by q33.V with a fixed key: -525818792 for the theme content and 586101513 for the gate content. The current state holder and the changed flags of 56 are passed along with it. Since q33 is unclear, I want both call sites to use ComposableLambdas.rememberLambda. That is the helper MainActivity used for its app content until now, and it keeps the wiring readable and consistent. I keep the keys, the kinds, the (byte) 0 constructor argument and the skipToGroupEnd branches exactly as they are, so group identity does not shift.

MainActivity's appContent is moving to ComposableLambdas.V with an unnamed.ComposableLambda type. I still need to check that rememberLambda and V both exist with compatible signatures and return types that ApplyThemeSetting and PermissionGate accept. A test should compose kind 4 and confirm it reaches SetupContent through the theme and the gate. With the biometric lock off, PermissionEffect marks the content as authenticated, so it should appear.